MatchFragment carries dead code. showMatchs loops over every MatchVideo only to call getDate() and throw the result away. createFooterView looks up a ProgressBar and an ImageView in the footer that nothing ever uses. The same footer lookups sit in HeadLineFragment. This code should go so the fragments read clearly, with no change in behaviour.

In showMatchs, the loop over matchVideoList calls video.getDate() and ignores the return value. It doesn't store or pass anything, so it probably has no effect, unless getDate has side effects. I should check that getter to be sure it only returns a field before I drop the loop. In createFooterView, the footer view is inflated from R.layout.layout_footer. footer_pb_view and footer_image_view are cast into local variables and never used. Only the TextView gets its "上拉加载更多..." text. Removing those two lookups leaves the inflated layout as it is, so the footer still renders as before.

Once those locals are gone, the ImageView and ProgressBar imports in this file are unused, so they go too. I'll check that nothing else in the file still needs them. HeadLineFragment's createFooterView has the same two dead lookups, and I'll clean them the same way. There's no new behaviour to test. A quick check that the footer text still shows and the match list still loads is enough.